On the courier login screen, the back arrow in the top-left corner looks tappable but does nothing. After picking a region, a courier who chose the wrong one has no way to get back to the region list from the login screen. Tapping the arrow should close the login screen and return to region selection, where the courier can pick again and carry on with login as before. The login-from-start test should cover this path.

Right now LoginScreen draws the back arrow as a plain 18 dp Icon using ic_back with no click handling, so tapping it has no effect. The screen already exposes a dismiss action through LocalDismiss, probably provided by whatever hosts it after region selection. I'll read LocalDismiss.current at the top of LoginScreen and attach it to the icon with noRippleClickable. I'm not wrapping it in an IconButton because that would add a ripple and a larger touch target and change the header layout. noRippleClickable keeps the look unchanged. I still need to check that every host of LoginScreen supplies a LocalDismiss that does something sensible. If some host doesn't, the default's behaviour decides what a tap does there.

For the test, I'll extend the existing flow in LoginFromStartTest. It picks Kazakhstan and waits for the login title, taps the arrow, then waits until no node with the wizard_login_courier text remains, searching case-insensitively in the unmerged tree. Then it picks Kazakhstan again and continues with the old support and password steps. This pins down two things: the arrow actually leaves the screen, and re-entering afterwards still works and stores the region. The icon has no contentDescription, so the test finds it as a clickable node whose size is exactly 18 dp converted to pixels with compose.density. It searches the unmerged tree, and this is fragile if another clickable 18 dp square turns up. The test is renamed to say it now goes back before logging in.